The scoring model class that counts items per score group is named GradleDistribution, which is a typo for "grade" and misleadingly suggests the build tool. Please rename it project-wide so the name reads correctly in the domain model, the score-average screen and its debug output.

Right now ScoreAverageFragment imports com.mibetro.domain.model.scoring.GradleDistribution. It loops over averageScore.getDistributions() twice, once to sum the counts into totalScoreCount and once to build the chart rows. AverageScore stores List<GradleDistribution> and rebuilds it from a Parcel through GradleDistribution.CREATOR. The class's toString prints "DTOGradleDistribution{...}". The only problem is the misspelled name. Behaviour is fine.

I'm doing a straight rename to GradeDistribution. I'm not adding a type alias or keeping the old class as a deprecated wrapper, since the class is internal to the app's domain model. The JSON mapping depends on @SerializedName("ScoresDistributions") and the field names, not on the class name, so Gson parsing should not change. Parcel round-trips depend on the CREATOR and the field order, which also stay as they are. The toString text changes to match the new name. Any other code that references the old name still needs a search. A test should check that an AverageScore with distributions survives a parcel round trip and that a null list stays null.